The date-time string shows hours, minutes and seconds without zero padding, so 9:05:03 comes out as 9:5:3. Month and day are already padded. The time should be padded the same way, giving 09:05:03, so the timestamp reads consistently and stays the same width.

The formatter reads year, month, day, hour, minute and second from a Calendar. It uses fields 11, 12 and 13 for hour, minute and second. Month and day each get a leading "0" when below 10. The three time fields are joined as raw ints, which is why the existing comment says 9:05:03 shows as 9:5:3. I'll give hour, minute and second the same ternary that month and day already use, a "0"-prefixed string below 10 and otherwise Integer.valueOf. I'm copying that inline form rather than switching to String.format so the whole line follows one pattern, and I'll update the comment to say every field except the year is padded.

Values of 10 and above are left unchanged. Zero becomes "00", so midnight reads 00:00:00. Field 11 is probably HOUR_OF_DAY, which would give 0 to 23, but I should check that. Callers that parse or compare this string also need a look, since the time part's width now changes. A test should cover single-digit hour, minute and second, one two-digit case, and the exact string for midnight.